Several activities, fragments and adapters still cast the result of every findViewById call to the view type by hand. The casts are noise and trigger redundant-cast lint warnings. Clean these lookups up across the project so view binding code reads simply, with no change in behaviour.

In MainActivity, the banner AdView, the TabLayout and the ViewPager are each fetched with findViewById and then cast explicitly. findViewById is generic on current SDKs and returns whatever type it is assigned to, so these casts add nothing and lint probably flags them as redundant. Because the fields are already typed as AdView, TabLayout and ViewPager, type inference does the same job. Dropping the casts changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException, or later through a null, exactly as before.

The same pattern shows up in PrivacyPolicyActivity, in OtherRingFr's RecyclerView lookup and in the IslamicRvAdapter and OtherRvAdapter view holders, so I'm cleaning them all together for consistency. I'm not switching to view binding because that is a larger change. There is no logic to test beyond confirming the project still compiles and the screens inflate as before.